The shared executor and app-wide settings are referenced through a config class that the rest of the app no longer uses under that name. TrackingInstant should point at the same config holder as everything else, so its executor and keyword fetch share the app's single pool.

TrackingInstant exposes a static executor that is documented as the very same instance as the config class's executor, so work submitted from either place runs on one pool. It also submits the keyword request, l_2, to that executor at startup, but only when the network is available and keywords is still null. Across the project, callers are moving from ApiConfig to AppConfig for the executor and the host and URL fields, so this file has to follow. Otherwise it would either stop compiling or end up with a second pool.

The fix is to repoint both the field initializer and the startup call, and to update the doc comment so it names the right class. I'm keeping the aliasing field rather than creating a new executor, since the point is one shared pool. The startup condition stays as it is, and a test should confirm that TrackingInstant.executor and AppConfig.executor are the same object.